Several activities need more from the shared base activity than it offers today. A page that configures its own window and status bar cannot tell the base class to stay out of the way: the base onCreate always applies its own window setup. Pages also have no common way to switch the status-bar icons between dark and light for light or dark backgrounds, or to make their content clear a translucent status bar. A few pages also expect yes/no hooks on the base class that do not exist yet. Without these, those pages cannot be built or started, so the main screens cannot be reached.

Right now BaseActivity.onCreate calls super and then, without condition, runs its window setup, starting with adding FLAG_TRANSLUCENT_STATUS when isStatusBarImmersive() returns true. The only status-bar hooks are isStatusBarImmersive() and useLightStatusBar(), and both return false. No helper changes the status-bar icon colour, and nothing adjusts the content view when the bar is translucent. The pages that depend on the base class probably call or override methods that are missing, and that is why they fail.

I want a single opt-out that lives in the base class. If useCustomSetting() returns true, onCreate returns right after super, so none of the base window setup runs. It takes its value from isCustomConfigEnabled(), which gives pages two names they can override. I keep useLightStatusBar() as it is, but it now returns isLightStatusBar(), so the existing logic sees an override of either name. For icon colour I add setDarkStatusBarIcons() and setLightStatusBarIcons(). They OR in, or mask out, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's current flags rather than overwriting them, so other system-UI bits set by the page stay intact. Both are guarded to API M and above, because the flag does not exist earlier. The show… variants simply delegate to them. The remaining hooks (isCustomBehaviorEnabled, isOptionEnabled, isCustomOptionEnabled) return false by default, so nothing changes for pages that ignore them.

For the translucent case I prefer an explicit afterSetContentView() to hooking into setContentView. A page may inflate its content in several ways, and calling the helper afterwards is easy to see in the page. It only acts when isStatusBarImmersive() is true and android.R.id.content has at least one child, and then it sets fitsSystemWindows on the first child. With no child it does nothing, which avoids a crash on an empty content frame.

Pages that return true from the opt-out also skip the translucent flag, so they should not call afterSetContentView() expecting padding. To test, I would check that an activity using the opt-out starts without FLAG_TRANSLUCENT_STATUS, and that an immersive activity's first content child ends up with fitsSystemWindows set. The icon helpers should toggle only the light-status-bar bit. A Robolectric walk through the launcher and the main tabs should then reach those screens.